The in-app upgrade prompt misjudges offered versions whose parts carry a suffix, such as "1.0.3-beta". Against the installed 1.0.2, such a version should count as newer and show the upgrade dialog, because each part should be read by its leading digits.

The test compares offered versions against the app's 1.0.2 part by part as numbers. It already covers "1.0.10" as newer and "1.0.2" and "0.9.9" as not newer. A part like "3-beta" is not a plain number, so converting it strictly probably fails. The comparison then likely drops or mishandles that part, and "1.0.3-beta" never shows the dialog. I want each part read by its leading run of digits, so "3-beta" counts as 3. I prefer this to stripping everything after a dash for the whole string, since a suffix could sit on any part. It also keeps the numeric comparison that makes "1.0.10" beat "1.0.2".

A part with no leading digits at all needs a sensible value. Treating it as 0 is probably the least surprising choice. I will check the comparison code for how missing parts are padded. In the test I add "1.0.3-beta" as newer to the existing loop and extend the doc comment to describe the leading-digits rule.